When the phone repaints the reader screen without a key press, for example when the screen is shown again, the text jumps ahead and part of the book is never shown. Quitting with the 9 key also leaves the open file unclosed. The reader should also still start and show the first page when its saved-position store cannot be opened.

Right now paint() calls format() on every paint, then WriteText(g). Formatting does more than lay out rows: it reformats the current page in place, and that also moves the position in the file. So a repaint that the system starts on its own advances the reading position again, and text is skipped. I don't want to move formatting into the key handlers, because the first showing of a page also goes through paint. Instead I keep a reference, formatted, to the buffer that has already been formatted. paint formats only when curstring is a different object. On the first paint formatted is null, so that page is formatted too. This works only if loading a new page puts a new StringBuffer in curstring rather than changing the old one in place. I still need to check that in the page-loading code.

On KEY_NUM9, notifyDestroyed does not call destroyApp, so I call midlet.destroyApp(true) first to close the file. On the file side, reading the saved position has to return 0 when the record store is null. Tests should repaint between page turns and still see the whole text once. They should also start with an unopenable reader.ini and check that the first line appears.